The reverse action doesn't fit the current storage-action base or the snackbar API. It still overrides a `getId()` method and takes a non-null `Activity` in `attach`. Its snackbar handling calls unreadable single-letter methods (`c(3)`, `l`, `k`, `m`). Because of this, the action is out of step with its sibling actions and is hard to read or maintain. I want the reverse action to use the same base-class contract and the named snackbar calls as the crop and compress actions. Its behaviour should stay the same: the same permission prompts, the same request codes, and the same click guard.

Today `VideoReverseAction` supplies its button id through a `getId()` override. Its `attach` takes a non-null `Activity`. The permission paths drive the snackbar through cryptic calls. When storage permission is present on return code 102, or on request code 100, it calls `c(3)` and then either re-runs `attach` or opens the popup through `UiUtils.showPopupWithContext(activity, 2, 101)`. When the permission is still missing, it sets a message with `l`, an OK action with `k`, and shows the snackbar with `m`. The crop and compress actions are moving to an `id` property and a nullable `attach(Activity?)`, so reverse has to follow or it will stop overriding the base correctly.

I'll turn `id` into a getter-backed `val` that returns `R.id.btn_reverse`. I'll make `attach` accept `Activity?` and assert it with `activity!!` at the top, the same way the other actions do. That keeps the body working against a non-null activity without threading null checks through the click-guard and permission code. I could have added early-return null handling, but the sibling actions use the assert. Matching them keeps the set consistent, and a null activity here would already be a caller error.

The snackbar calls map to `dismiss()`, `setText(...)`, `setAction(android.R.string.ok, ...)` and `show()`. The texts, the `ActionDialogListener` kinds 13 and 12, and `ActionClickListener` stay the same. A test should pin down three things. First, the granted path on code 102 dismisses the snackbar and re-enters `attach`. Second, on code 100 it dismisses and opens the popup directly, without going through `attach`. Third, each denied path shows the right string and listener kind. The 250 ms tap guard in `attach` should still drop a tap at 5100 ms and accept one at 5250 ms after 5000 ms was accepted.